The Activity library's init module, along with the other function-library init classes, still extends ModuleBase and takes a Context from the old dorvilin packages. The scripting runtime we build against provides these under pnuts. These modules need to compile and load against pnuts again.

Right now init in the activity package imports dorvilin.ext.ModuleBase. It overrides execute, typed on the fully qualified dorvilin.lang.Context. Its javadoc @see also points at dorvilin.ext.ModuleBase. The runtime's module base class and context type live in pnuts.ext and pnuts.lang, so this class probably no longer resolves its superclass. The execute override would not match the method the loader calls. The fix is to point the import, the @see tag and the execute parameter type at the pnuts packages. No other logic in the class changes.

I keep the fully qualified pnuts.lang.Context in the signature rather than adding an import, so the edit stays as small as possible. The same rename runs through the sibling init classes: activityset, activitysettask, area, box, list and the rest. I should still grep for any remaining dorvilin references, including class comments that say "dorvilin functions." A test should load the Activity module through the runtime and check that execute is invoked and the functions get registered.